The PillBoxView2 custom view has needless temporary variables in two places: the dp-to-pixel conversion and the touch handler's point creation. Tidy this into direct expressions so the view is easier to read, with no change in behaviour.

Right now dpToPx stores a Resources object in a local, computes the pixel value into another local, and then returns it. The touch handler copies event.getX() and event.getY() into xpoint and ypoint only so it can build a PointF from them. Neither local is used anywhere else. I'll write each one as a single expression: dpToPx returns dp multiplied by the display density directly, and the PointF is built straight from the event coordinates. Once that's done, the Resources import has no users and should go.

The arithmetic and the order of calls don't change, so the behaviour stays the same. The rest of the handler, including sceneCenter and the diameter calculation, stays as it is. A quick check that dpToPx still returns dp times density and that touch hit-testing still works is enough. I'm not changing the structure any further than that.